If initRender is called for a surface ID with a null surface texture and that ID is later redrawn, the render thread fails while presenting, and the caller's redraw callback probably never runs. A redraw of such a surface should still render the animation, skip presenting, report completion and leave the render thread running.

In the reDraw path, when the current animation is valid, the thread calls renderAll for the surface ID. It then logs "reDraw 3" and goes to m_surfaceMap.get(surfaceID), setting the background colour and calling present with the global matrix, or an identity matrix if none is stored. When initRender ran with no surfaceTexture, there is probably no entry in m_surfaceMap for that ID. The lookup returns null, and the dereference throws on the render thread, which would probably kill its looper.

I'll wrap the background-colour call, the matrix lookup and present in a single null check on the map entry. renderAll and the "reDraw 4" logging that follows stay where they are, so the redraw still counts as done. I considered returning early, but that would probably skip the code after presenting, including whatever notifies the caller. The identity-matrix fallback stays inside the guarded block and is unchanged. The test creates a RenderManager for "NO_TEXTURE", sets an animation asset, calls initRender with a null texture and then reDraw. It asserts that the callback latch releases and that the thread is still alive, and it quits and joins the thread during teardown.